The sync platform binding loads the Spotify illustration through an unclear helper, androidx.savedstate.e_2.b. It also takes ViewBindingAdapters from a stray viewadapters package. Other generated bindings are being moved to standard, readable APIs. This one should match them so drawables load clearly and the code stays easy to maintain.

Right now SyncPlatformBinding imports ViewBindingAdapters from viewadapters. Near where it builds the Spotify dialog, it gets the illustration_spotify drawable by calling androidx.savedstate.e_2.b with the fragment's context and the resource id. That name says nothing about what it does. It also lives in a package with no clear link to drawable loading. The sibling bindings (UpdatePlaylistBinding, PlaylistSettingsBinding, ItemPlaylistHeaderBindingImpl) had the same kind of call, and they are switching to AppCompatResources.getDrawable. They also take ViewBindingAdapters from com.renrerel.app.binding.

I'll do the same here. I import AppCompatResources and call getDrawable with the same context and resource id. I also swap the ViewBindingAdapters import to the shared package. I'm not writing my own resources wrapper, because the AppCompat call is the standard way to load a drawable by id. The methods this file uses, such as setVisible, need to exist with the same signatures in the new ViewBindingAdapters, so I'll check that. I also need to check whether the old helper had any theme-specific behaviour. A test should show that the Spotify dialog still gets a non-null drawable.